The application class no longer builds or starts against the current libraries. Several types and entry points it relies on have been renamed or replaced: the deposit repository type, the date format provider, the interceptor holder, and the singleton accessors and init methods of several modules. On top of that, nothing generates the Hilt component in this build, so App's injected fields (remote config, timer factory, deposit repository) are never filled. Startup then fails the first time one of them is read. App needs to compile against the current APIs and start with all three fields set before anything reads them.

Today App declares three @Inject lateinit fields: remoteConfig, timerFactory and depositInformationRepository, the last typed as DepositInformationRepository. It relies on field injection happening inside super.onCreate(), as the existing comment says. After that call, onCreate runs initCrashReporting(), then reads remoteConfig.initialise() and passes timerFactory to TimerProvider. If no generated component runs, those reads throw because the lateinit fields are still unset. The class also calls APIs that have moved. DateFormatProvider and the deposits package are gone. InterceptorHolder no longer exists. AffiliateCodeProcessor, OptimoveModule and CrashReporter expose an instance property now, not getInstance(). ProcessStateReporter and PushNotificationsManager take initialize, and BrazeModule takes initialise. The field type becomes PaymentSettings, which is what AppMembersInjector already works with.

The API renames are mechanical. The interceptor one needs care: the holder object is gone and the interceptor is now a top-level property in com.calbeza.gen6.net. Because I drop the InterceptorHolder import, I will assign it through the fully qualified name. The date format provider now lives as DefaultDateFormatProvider inside DateFormatRegistry.

The real problem is injection. I could reintroduce annotation processing for Hilt, but the comment I am adding states that no processor builds the component here, so that is not available. I could also assign the three fields directly. Going through AppMembersInjector is better because it already encodes how each field is set, and it has just been moved onto Dagger's Provider and Providers.asDaggerProvider. I call AppMembersInjector.create with three lambdas and then injectMembers(this). I still need to check that create's parameter types accept Kotlin lambdas through SAM conversion, since the factory I know of there is createProvider.

To build the dependencies I follow what the bindings would produce. A Gson-backed JSON serializer comes from NetworkModule. The Firebase config is created from that serializer. TimerFactoryImpl is built on the same remoteConfig instance, so the timer factory and the field share one config. The deposit repository is DepositInformationRepositoryImpl over a QuickDepositApiGatewayImpl. That gateway uses a request executor on an OkHttp client with the cookie jar, the redirect interceptor, and AshesInterceptorModule.provideAshesInterceptor, the renamed provider that ContextInterceptorFactory now calls too.

Ordering matters. injectMembers has to run after super.onCreate() and before remoteConfig.initialise() and TimerProvider.setTimerFactory, or those reads still hit unset fields. One thing still needs a look. The OkHttp client gets its Ashes interceptor from the module, while App separately builds its own AshesInterceptor later and stores it in the interceptor field and the top-level net property. These are probably two distinct instances, and I should check whether the flash vars binding needs to see both. Inside injectMembers a local remoteConfig shadows the field. That is harmless, but I have to make sure the field is assigned only through the injector.

A test should start App and assert that remoteConfig, timerFactory and depositInformationRepository are initialised after onCreate. The repository should be a DepositInformationRepositoryImpl, and the timer factory should wrap the same config instance. It should also check that TimerProvider received the factory, that the default date format provider is registered, and that the interceptor property in the net package points at App's interceptor.